The split payment view logs card selection toggles, amount changes and every rendered state through a logger method named `o`, which tells a reader nothing about severity. These messages are developer diagnostics and should be logged clearly at debug level. That keeps intent obvious and lets the messages be filtered out where verbose output is unwanted.

In SplitPaymentViewImpl, onSelectionChanged, onAmountChanged and renderState each log through SplitPaymentLog.logger.o with a lazy message lambda. The messages are routine traces: which card identifier was toggled, the new amount, and the full state on each render. The renderState one fires on every UI reaction and dumps the whole State, so it is noisy. The opaque name `o` gives no level, which makes these traces hard to read and hard to filter. The logger already takes lambdas, so I can switch these three calls to `debug` and keep the lambda form. The string is then built only when debug output is actually emitted, which matters most for the render dump.

No other files are changing. Probably the logger already has a debug method alongside `o`, but I still need to check what `o` maps to. Then I can be sure `debug` is the right level and not something like info. The message text and the eventRelay calls stay exactly as they are. No behaviour test is needed; compiling against the logger's API is the real check.